When a comment with an attachment fails to post on a ticket, the loading indicator keeps spinning and the user gets no feedback. This happens for both cloud help desk users and other user types. A failed upload should clear the loading state and tell the user what went wrong.

Right now, in the comment-posting code of TicketDetailsFragment, both branches have an empty onFailure callback. That covers the cloud help desk branch (currentUser.getType() == 3, which calls addComment_cloud) and the other branch. The loading icon shown for the upload is probably cleared only on the success path, so a failed request leaves it in place forever and says nothing. The comment above the cloud call even says the failure branch is empty.

The fix is to have each onFailure call removeLoadingIcon() and then showErrorMessage(error.getMessage()). Both helpers already exist in this class. Both branches need the same handling, and I'll update the comment to describe the new behaviour. One thing to check is that these callbacks can still touch the UI after the fragment is detached. The success path probably has the same concern. A test should fail the service call for each user type and assert that the loading icon is gone and the error message text is shown.